In the collection product list, tapping the collect/uncollect button with nothing checked still sends a request with an empty id list. After a new search, or after a successful collect, the list reloads page 1 but the paging state stays stale. Empty taps should do nothing, and each reload should restart paging cleanly.

The click handler passes mAdapter.getCheckIds() straight into celleciontProduct. Going by the comment, that is the checked ids joined by commas and sent in one request. When nothing is checked the string is probably empty, so the server gets a pointless call and the user gets whatever error toast comes back. I'll read the ids into a local first and return early when TextUtils.isEmpty says there is nothing to send. Guarding here at the call site seems simpler than changing the adapter or the request method.

startSearchName and the status-200 success branch both call excuteNet(1) but leave mCurrentPage alone. Load-more probably counts on mCurrentPage, so it would continue from the old page number after a fresh first page. I'll set mCurrentPage = 1 before each of those calls. A test should check that an empty selection sends no request, and that after a search or a successful collect the next load-more asks for page 2.